The names UssdActivity2 and InfectionFoundScreen2 say nothing about what these classes do. One is a USSD activity that asks the user to confirm, and the other is the controller for the infection-found screen. They should get descriptive names so readers stop confusing them with their base or sibling classes.

Right now AppBootstrap declares getInfectionHandlerClass and getInfectionReceiverClass as returning Class<? extends UssdActivity2>. During init it launches the infection-found flow through InfectionFoundScreen2.InfectionFoundLauncher.launch, passing InfectionFoundScreen.class. The "2" suffix hides what each class does. UssdActivity2 extends UssdActivity and adds a call button that copies the number to the clipboard. InfectionFoundScreen2 is the non-activity controller that InfectionFoundScreen holds and drives. I want plain renames to UssdConfirmActivity and InfectionFoundScreenController, with no change in behaviour.

A rename changes no logic, so the work is about keeping every reference consistent. That covers the bounded generic return types here and the nested launcher reference. It also covers the activity that holds the controller, which needs its field, constructor call and getLayoutId call updated. Every concrete AppBootstrap subclass that overrides getInfectionHandlerClass probably also needs its return type and superclass updated, and I still need to find and check those. Manifest entries probably need the same look. The checks that matter are a clean compile and the infection-found screen still launching as before.